The home-screen widgets each spell out the shared preferences file name "ue_widget" as a string literal. This happens in several places in the month widget and in the tickets widget. If one copy gets mistyped or renamed, that widget quietly reads a different, empty store. It then loses its month offset or its token without any error. I want every widget to take the name of that store from one shared place. I also want other bare magic values in this code replaced by the platform's named equivalents, so the code is easier to read and harder to get wrong.

Right now WidgetMes opens its preferences with the literal "ue_widget" in three places. The broadcast handler reads and updates the "mes_off_" offset there, onDeleted removes the per-widget offset keys there, and pintar reads the offset before it draws the month. WidgetTickets repeats the same literal to read the "token". These calls only agree because the strings happen to match. I plan to point all of them at a PREFS constant on WidgetCalendario, which is the abstract widget base class. I'm not adding a new holder class for it. Before I rely on it, I need to confirm that WidgetCalendario declares PREFS with the value "ue_widget" and with visibility these classes can reach. Any other caller of getSharedPreferences in the app that still uses the literal, probably whatever writes the token and the "mes_" cache, should move to the constant too.

While I'm in the code, I'll swap similar magic values for their framework names where the meaning is identical. In pintar, the text colour 0xFFFFFFFF for today's cell becomes Color.WHITE, which needs the android.graphics.Color import. In WidgetCalendario, the "appWidgetMaxHeight" and "appWidgetMinHeight" option keys become AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_HEIGHT. The fallback of 180 and the line maths stay unchanged. I'm leaving the turquoise 0xFF0EA5B7 alone because it has no framework name.

None of this should change behaviour, as long as the constant's value equals the old literal. Stored offsets and tokens will still be found after an update. A test should check three things. Navigating a month widget still persists "mes_off_<id>" in the same store that pintar reads. onDeleted still removes only the offset keys. The tickets widget still finds a token that was saved earlier.